The light saber screen's view binding exposes its views under names that do not match how those views are referred to elsewhere. The glowing blade, the hilt image, the animated glow overlay and the power bar are called lightSaberBar, lightSaberCrystal, lightSaberShadow and powerProgressBar. These names make the screen hard to follow next to the other screens, which are being brought into line in the same pass. The fields should be named imageLight, ivHilt, aniLight and progressBar, and the fragment code should use those names. Nothing the user sees or does should change.

FragmentLightSaberBinding holds its child views in public final fields. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. Four of those fields carry names that describe the saber in its own vocabulary: lightSaberBar is a GrowUpImageView, lightSaberCrystal and lightSaberShadow are ImageViews, and powerProgressBar is a ProgressBar. Other screens are being renamed in the same effort. FragmentMainBinding's premium fields become chest names, and FragBombBinding's fields become names like ivBomb, tvTimer and countdownText. So this screen needs matching names: imageLight, ivHilt, aniLight and progressBar.

This is purely a rename. The ids each field is looked up by stay exactly as they are: R.id.Z for the grow-up view, R.id.X for the hilt, R.id.r0 for the glow overlay and R.id.r1 for the progress bar. The types stay the same, and so does the ConstraintLayout cast on the root. I also keep the constructor's parameter positions. The renamed parameters sit in the same slots, so the call at the end of bind lines up one to one and no view lands in the wrong field. I could reorder the fields or parameters so they read more naturally, but that adds risk for no benefit. The comment about imageLight being looked up before ivHilt, although their ids run the other way, only needs its names updated. The lookup order itself does not change, so the id reported when a view is missing is the same as before.

Every caller has to follow, because the old field names simply disappear. LightSaberFragment uses the grow-up view in several places: in reload it calls setTimeUse, the touch listener calls growUpImageView and onShrinkView, and onPause and onDestroy call reset and release. It sets the power bar's progress, falling back to 10000 when there is no timeUse. It shows and hides the glow overlay and sets its background in initData. All of these switch to the new names.

The fragment also uses the toolbar include's favourite button, which is being renamed from shareButton to btnFavouriteToolbar in ToolbarAppBinding. That means the favourite click handler and both setImageResource calls move to the new name. Other screens that include the toolbar probably reference shareButton as well, and each of those still needs a look.

The edge cases are mostly about mixing things up. aniLight and progressBar are adjacent lookups with different types, and the hilt and the glow overlay are both plain ImageViews. Swapping two same-typed names would compile and quietly animate or hide the wrong image. I will check each constructor argument against its field assignment. The lightSaberDown, collider, hole and top2 fields are untouched, and their surrounding code should keep compiling unchanged.

A test should pin down that binding a complete layout puts the GrowUpImageView in imageLight, the hilt in ivHilt, the overlay in aniLight and the ProgressBar in progressBar. It should also check that a layout missing R.id.Z or R.id.X fails with the same id-based message as before. On the fragment side, a useful check is that pressing and releasing the root still grows and shrinks the blade. Toggling the favourite should still swap the toolbar icon between R.drawable.j3 and R.drawable.h3 and show the matching message.